The weather update changelog dialog is still written against the old info dialog builder. Other dialogs now fill the shared content dialog builder instead, so this one would fail with a ClassCastException when it opens. It should fill the content dialog builder and show its usual title, text, animation and "learn more" button.

Right now `WeatherChangelogDialog.invoke` casts its argument to `InfoDialog.Builder`. It then sets the message and raw layout through the builder itself, and the check box text and buttons through that builder's static helpers. Its own doc comment says any other argument type throws `ClassCastException`. Other dialogs, such as the font-remove confirmation and the notifications-broken dialog, already fill `ContentDialog.Builder`, and `DialogManager` builds a `ContentDialog`. If this builder block is run there, the cast is what breaks.

The fix is to keep the same calls and arguments and retarget them to `ContentDialog.Builder`: the cast, `setCheckBox` and `setButtons`. I also update the doc comment so it names the right builder. I am not restructuring the calls. In the notifications dialog, `setTitle` became `setMessage`, so on the content builder `setMessage` probably sets the title and `setCheckBox` fills the body text. That means the existing call order already fits.

A test should invoke the lambda with a `ContentDialog.Builder` and check three things: it returns without throwing, the title and body strings are set, and `layoutRes` is `R.raw.weather_update_2`.